Several static fields of GameState carry names that do not match what they hold. For example, the field holding the current screen is called bufferLength, and the splash timer is called loadStart. Tests and the Play helper read these fields, so the misleading names make test code hard to follow. The fields should be renamed to describe their actual roles.

Play is the test driver. It skips the splash wait by subtracting 3000 from GameState.loadStart. It reports the current screen by returning GameState.bufferLength, and it reads the selected menu entry as listItems[listIndex] masked with 0xffff. Those names describe loading, buffers and lists, but the values are the splash start time, the game screen, and the current menu with its selection index. Someone reading screen() would be surprised that it returns a buffer length. The fix is to rename the fields in GameState to splashStart, gameScreen, currentMenu and menuIndex. The other misnamed fields get renamed alongside them. Every reader then has to follow.

Adding a wrapper in Play would leave the misleading fields in place, so I am renaming the fields themselves. In Play, only the references change. The 3000 offset, the 0xffff mask and the method signatures stay as they are. The test classes that assert on listItems, listSize or stageLoaded need the same renames, and I should grep for any remaining uses. Nothing else changes in behaviour, so the existing tests, once they compile, pin this down.